Several fragments and activities identify the placeholder first goal, goal record types and the good-stuff intent extra by repeating raw string literals such as "FIRST_GOAL_BLANK". A typo in any copy would silently break detection. Each of these values should be defined in one place and referenced from there.

In FragmentGoalWrite the title branch checks for the placeholder first goal. It does this by comparing goodStuffDescription against the literal "FIRST_GOAL_BLANK" while goalDescription is empty. When that matches, the title is set to 16sp with GOALS1. The same literal appears in FragmentSuccessList and FragmentSettings. The "RECORD_TYPE_GOAL" and "GOOD_STUFF_ID_TO_SHOW" strings are duplicated the same way. Wherever that marker value is written also needs a look, so that every copy comes from one definition.

I'll reference a constant on GoalAndGoodStuffSource, the class that already owns the goal and good-stuff items. Because the value stays "FIRST_GOAL_BLANK", rows already stored still match. I'm keeping the condition itself unchanged: the null checks, the empty-description test and equals(). Switching to a reversed constant.equals() would not change the null semantics. A test should confirm that an empty goal with the marker still gets the 16sp GOALS1 title, and that any other goal falls to the else branch.